The one-argument callback objects in this package call helpers whose names say nothing about their purpose. Many branches of invoke call `m` or `m$3` on an oddly named holder object, passing `UniffiLib.Companion_2` as the receiver. To tell which native resource a given callback id releases, a reader has to trace those helpers by hand. The calls should instead say what they do, such as which kind of future or buffer is freed, and use the same names in every sibling callback class. What each id does must not change.

Today `invoke` in `Room$banUser$5` switches on `classId` and reaches one of four bodies. Ids 0, 2, 4, 6 and 8, plus the else branch that catches 29, cast p1 to Number, narrow it to Long and call `m` with `UniffiLib.Companion_2`, then return Unit. Odd ids 11 to 27 do the same through `m$3`. Ids 1, 3, 5, 7, 9 and 10 only cast p1 to Unit. Even ids 12 to 28 keep the low byte of the number and return whether it is non-zero. The header comment and the inline comments repeat the names `m` and `m$3`, so they inherit the same opacity.

The problem is only readability. Nothing in the names `m`, `m$3` or `ComposerModel$$ExternalSyntheticOutline0` says what the call does. The holder's name even points at a composer model that has nothing to do with room callbacks. Several sibling classes in the package use the same pattern: `RoomMembersLambda`, `KnockFunction1` and the two-argument `Room$banUser$4`. Between them they also call `m$1`, `m$2`, `m_4` and so on. Renaming in one file alone would leave the package inconsistent.

My plan is to call helpers with descriptive names directly. The calls that used `m` become `freeRustFutureVoid`, and those that used `m$3` become `freeByteFuture`. Each takes `UniffiLib` as its first argument instead of `UniffiLib.Companion_2`. I considered two other options. One is to keep the old calls and explain each in a comment, but comments drift and the call sites would stay cryptic. The other is to inline the underlying FFI free call in every branch, which would repeat the same body many times across thirty ids and several classes. A small named helper shared by all the sibling classes keeps every branch to one readable line. The imports switch to a wildcard on `uniffi.wysiwyg_composer` so the helpers resolve without naming the old holder class. I still need to confirm that the helpers really live in that package and accept `UniffiLib` itself as the receiver.

Behavior must stay exactly the same, so the risk is in the mapping. Every id that called `m` must now call `freeRustFutureVoid`, including the else branch. That matters because INSTANCE$29 reaches it by falling through rather than through an explicit case. Every id that called `m$3` must map to `freeByteFuture`. The Unit-only branches and the byte-to-Boolean branches do not touch the helpers and stay as they are. So does the `(p1 as Number).toLong()` narrowing, which truncates a Double such as 7.9 to 7. I also need to confirm that the new helpers do what `m` and `m$3` did, not merely that they have plausible names. The comments that mention `m` and `m$3` get the new names so they stay accurate.

The same renaming has to go through the sibling classes: `m$2` becomes `freeRustFuturePointer`, `m$1` becomes `freeRustBuffer`, and `m_4` and `m_2` become `completeVoidFuture` and `completeByteFuture`. There, too, the receiver changes to `UniffiLib` and the import becomes a wildcard. In `RoomMembersLambda` the pointer branches now build `RoomMembersIterator` from `UniffiWithHandle` and `Pointer.nativeValue`. That is a separate adjustment I should check against the iterator's constructor.

A test should build instances for representative ids and check which release helper each one reaches. It should include id 29 through the else path, one even id below 10 and one odd id from 11 to 27. It should assert that ids 12 to 28 return true for 1 and 255 and false for 256. Ids 1, 3, 5, 7, 9 and 10 should return Unit for a Unit argument and throw a cast error for anything else. Helper branches given a non-Number should throw the same way.